The profit/loss presenter still obtains its dependency-injection app component from the old `CoreInjector` entry point. Other core-module callers are moving to the `CoreSdk` entry point. This presenter should follow the same entry point so that every caller wires its dependencies from one consistent source.

Today `ProfitLossPresenter.create` builds its `ProfitLossPresenterFactory`. It passes `CoreInjector.getModule()` as the app component, adds a `ProfitLossModule` built from the multiplier and callback, and returns the result of `get()`. The project is switching callers from `CoreInjector` to `CoreSdk`. The pivot, price analysis, heatmap, label and symbol-change builders all now call `CoreSdk.getModule()`. If this presenter keeps the old import, it stays tied to the old entry point while the rest of the code moves on.

The fix is small. I swap the `core.CoreInjector` import for `core.CoreSdk` and call `CoreSdk.getModule()` in the builder chain. The factory, the module and the multiplier/callback arguments stay the same. This presenter doesn't call `getRequestManager`, so there is nothing else to rename here. Other files still referencing `CoreInjector` probably need the same treatment and are worth a search.

A test should check that `create(multiplier, callback)` still returns a working presenter that is wired through the new entry point.